The Glide-backed image loader class is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second copy. The class should be renamed GlideImageLoader, and every caller should use the new name. Loading behaviour must not change.

The marker view's setMarkerData passes the URL to ImageLoader2.load. The call asks for a circle crop and uses a mask that resets every other option to its default. The class sits in image.glide and wraps Glide transformations, yet its name only hints at some earlier loader. I'm doing a plain rename to GlideImageLoader rather than a deprecated alias or a wrapper object. Keeping ImageLoader2 around would leave two names for one thing, and the old one would probably keep getting used.

The load signature, argument order and masks stay exactly as they are. Here that is the mask 2|4|8|32|64|128|256|512|1024, and elsewhere 2046, 1006, 1022 and 798. Only the import and the receiver change. Every Kotlin and Java caller across the feed, map, chat and onboarding modules needs the same edit. I should grep for any remaining ImageLoader2 references, including in reflection strings and ProGuard rules. The main check is that the project compiles and the marker images still render as circles.